The shared video callback interface is moving to deliver a common base response type to onSuccess and onError, not the per-callback result type. The result list loader must keep compiling and keep filling its lists as before.

Today ResultListLoadCallback overrides onSuccess and onError with VideoResponse2 parameters. On success it builds a fresh activity.newList from vr2.videos and points activity.indoorList at that same list. On error it only logs model.message. The interface in MovieApiClient is probably changing so both methods take the common base response, which means these overrides stop matching. Every other VideoCallback implementation has the same problem, so they all need the same treatment.

I still implement VideoCallback<VideoResponse2>, but the two methods now take BaseResponse. onSuccess casts to VideoResponse2 once and the rest of the body stays untouched. Keeping the typed parameter with a bridging adapter would add another layer, and a cast at the entry point is what the sibling callbacks that read the response do too. The cast relies on the client handing this callback a VideoResponse2. Any other subtype would throw a ClassCastException before the lists change. onError needs no cast, provided message is declared on the base type, which I still need to confirm.

A test should check that a VideoResponse2 passed to onSuccess fills newList and that indoorList is the same object. It should also check that onError logs the message from a plain base response.